The activity's code still carries redundant casts: a String cast on an adapter item that is already typed, and a float cast on an int that gets promoted anyway. They add noise and lint warnings. Remove them without changing behaviour, in line with the same cleanup in other screens.

In the search item click listener, the code casts the result of arrayAdaptersearch.getItem(position) to String. That cast only does anything if the adapter is raw or typed to something other than String. Dropping it assumes arrayAdaptersearch is declared with a String type argument, so I need to check its declaration. If it turns out to be raw, the cast has to stay, or the declaration has to gain a type argument. In dpToPx, dp is cast to float before being multiplied by the float density. Java promotes the int operand of int times float to float on its own, so the result and the final int truncation stay the same.

The same pattern appears in other screens. They cast arrayAdaptersearch items, call toString() on getKey() or getUid(), and cast an ArrayList already typed for its parameter. Fixing them together keeps the cleanup consistent. Behaviour should not change. The lowercased search text passed to textsearchload, and the pixel values from dpToPx, must stay exactly as they are. A small unit check of dpToPx for a few dp/density pairs would pin that down.